The converter between the legacy file data source and the new options model is still typed to the old file-importer options class. That class is being replaced by the reader options type used elsewhere. The converter should produce and accept that shared type so the two code paths stay consistent.

Right now FileImporterConverter extends SourceConverter parameterised on FileImporterOptions and FileDataSource. It is a singleton exposed through INSTANCE. Its toOptions builds a fresh FileImporterOptions without copying anything from the legacy source. Its toSource creates a FileDataSource and sets extensionWhenNoLocation to FileExtensions.trial.extension. The options side is what needs to move: callers that now expect IodReaderOptions can't use this converter without a cast or a parallel class. So I retarget the generic parameter and both method signatures to IodReaderOptions and keep the bodies as they are.

Keeping a separate FileImporterOptions type looks like a simpler path, but it would mean maintaining two option models for the same source. The other callers of INSTANCE, and any registry that maps converters by options class, probably need updating to the new type, so I'll check them. The imports also need a look. A test should check that toOptions returns an IodReaderOptions and that toSource still sets extensionWhenNoLocation.